Logging across the app goes through several differently named loggers: log.Logger2, logging.Logger2 and LogUtils.Logger2. Their entry points are inconsistent, including debug, d, log, s, b, print, error, logError and logErrorWithTag. The body-detail screen writes its scroll-offset and range-map debug output through one of these. I want this screen, and the rest of the app, to log through the single shared logger in the utils log package using only plain debug and error calls. Each message's tag and text should stay as they are, so output stays recognisable and there is one place to control logging.

BodyDetailActivity logs in two kinds of places, both with the tag "jdoe". The first is the scroll helper. It takes the selected card's top minus 16dp, logs that value, then calls nestedScrollView.scrollTo. The second is the loops that build the gauge scales. These cover the fat, muscle, water, protein, visceral fat, fat mass and fat index maps, and each iteration logs the key and its value. Every one of these calls is written as a fully qualified log.Logger2.debug, with no import. That is why the calls are easy to miss when the logging backend is swapped.

The trouble is not this file by itself. The app has grown several loggers that do the same job. Some call sites import log.Logger2, one imports logging.Logger2, and others reach through LogUtils.Logger2. The method names differ even for plain debug output: d, log, s, b, print and debug. Errors go through error, logError or logErrorWithTag. The project has a shared LogManager in com.fenvatia.utils.log, and I am moving every call site onto it. In this file that means importing LogManager and calling LogManager.getInstance().debug with the same tag and the same concatenated message.

I considered keeping a LogManager reference in a field, or wrapping it in a small local helper. Calling getInstance() at each site is more consistent with how every other converted file does it. Keeping the pattern identical everywhere makes a later search-and-replace or audit trivial. I also considered Timber, which MainSettingFragment already imports. But the point of this work is one project-owned entry point, so I am not mixing in a second library here. Tags and messages stay exactly as written. The fatMass and fatIndex loops print " fatMap key = " even though they iterate other maps. Renaming those labels is a separate, cosmetic decision and is out of scope for a mechanical logger swap.

This change must not alter any behaviour. The message strings are still built before the call, just as they were. The array writes and the bounds checks on key - 1 against each arrows array do not move. The visceral-fat indexing comment about key 1 describes existing behaviour that this swap neither fixes nor depends on. The only difference should be which logger receives the text. I need to check how LogManager.debug filters by level or build type compared with the old Logger2.debug. If it differs, these debug lines could start or stop appearing in release output.

Other call sites need the same treatment with a mapping for each old method. The various debug-style methods (d, log, s, b, print, debug) become debug. error, logError and logErrorWithTag become error. logError had no tag, so it needs one to be supplied. In FDJsonUtil I am using "dev". After the sweep I still need to grep the whole project for any remaining Logger2 references, fully qualified or imported. Only then can the old logger classes be deleted or left unused.

There is little logic to test, but a few things should be pinned down. The module must compile with no Logger2 references left. A test on the scroll helper should check that it still scrolls to the card top minus 16dp. A test on the scale builders should check that each map still yields the same values and arrow labels as before. If LogManager can be replaced in tests, a fake could capture that the "jdoe" tag and the key/value messages arrive at debug level.